The benefits list crashes whenever the server sends an icon name that the app does not recognise: the whole screen goes down instead of showing the entry. An unknown icon name should be logged and leave that row's icon blank. Recycled rows also sometimes show a stale icon left over from a previous item, which should not happen.

In the bind method of BeneficiosBinder, the icon is resolved from getIconoRubro(). When the Imagen has a non-empty name, that name goes straight into ClubIcons.valueOf. The existing comment already notes that valueOf throws IllegalArgumentException for a name that is not one of its constants. Nothing catches that exception, so any new or misspelled name from the backend crashes the list. The simplest fix is to wrap that lookup in a try/catch for IllegalArgumentException and log the offending name with Log.e. I could instead pre-scan ClubIcons.values() or fall back to the URL branch. But the comment says the name takes precedence, and falling back would quietly change that rule, so I leave the icon empty.

Leaving it empty only works if the recycled view holder starts clean. Right now a reused iconoRubro can keep the drawable of a previous row, or an imageLoader request still in flight can later paint over it. So before branching I cancel the pending display task on iconoRubro and set its drawable to null. That also covers a null imagenIcono. A test should bind an item with an unknown name and check that there is no crash and the drawable is null, and also rebind a holder that previously showed an icon.